The SMS-code callback no longer compiles against the reorganized login package. It imports LoginResponseCallback from a package that no longer holds it, and it calls a static LoginManager helper to open the SMS page. After a successful code request, the SMS page should still open for the phone number and the overlay should still hide.

Today SmsCodeWithPhoneCallback extends LoginResponseCallback, imported from com.velretia.sdk.login.account. When the reply code is 0, it opens the SMS page through the static LoginManager.showSmsPageFor(owner, phone, true), then calls owner.hideOverlay() and returns. LoginResponseCallback now lives in com.velretia.sdk.login.data, and the sibling callbacks (BackPressCallback, the other SMS callback) are moving their imports there. Those siblings also drop LoginManager's static "…For/…Of" helpers in favour of calls on the owner instance, for example showLoginPage and postPageShow. This class should follow the same pattern.

So I repoint the import and call this.owner.showSmsPage(this.phone, true) in place of the static helper. The arguments and the order stay the same: the page opens first, then the overlay hides. I still need to confirm that LoginManager exposes showSmsPage(String, boolean) and that it is reachable from this package. A test should pin down that a code-0 reply opens the SMS page with the given phone and true, hides the overlay, and does nothing more.